The home screen cannot be filled or read by position. HomeSection stores the slide banners, the language categories and thirteen title rows, but callers can only reach them through topic-named getters, some of which do not match what they return (getAndroidThrills gives the crime row, getCollections gives the drama row). There are no setters. HomeContentFragment's observer needs to store rows in home_table id order, and HomeSectionsAdapter needs to read them in layout order. Until it can, rows cannot reliably end up in the right place on screen.

Right now HomeSection holds its rows in named fields: slide, latestMovies, latestTvSeries, tamil2025, telugu2025, malayalam2025, allLang, trendingWeek, romance, thriller, mostPopular, comedy, horror, crime and drama. The public surface is a set of topic-flavoured getters whose names drift from the data. getAndroidThrills returns crime and getCollections returns drama, and nothing lets a caller assign a row. The two callers think in positions, not topics. The fragment's observer walks home_table ids in order, and the adapter binds banners, thirteen title rows and a categories strip in layout order. Routing either one through the current names means remembering which oddly named getter maps to which slot.

The two callers count differently, so I am adding two positional vocabularies and not one. Table order is firstRow() for slide, then secondRow() through sixthRow(), then categories() for allLang, then seventhRow() through fourteenthRow(). Each of these gets a matching setter for the observer. Layout order is read-only for the adapter: getBanners() for slide, getFirstRow() through getThirteenthRow() for the title rows only, and getCategories() for allLang. I considered a single indexed accessor, but the rows have different element types (SlideItem, Category, ContentItem), so it would need casts or a common supertype. Plain typed methods keep the compiler checking each slot. I am leaving the existing getters alone because other code probably still calls them; that needs a look before anything is pruned.

The main hazard is that the two schemes overlap in name but not in meaning. firstRow() is the slide list while getFirstRow() is latestMovies, and secondRow() and getFirstRow() return the same list. Categories are unnumbered in both schemes and sit between the sixth and seventh table rows, so the layout numbering stays one behind the table numbering on both sides of them: getSixthRow() is trendingWeek, which is seventhRow(). I will put a short comment on the class stating which caller uses which family, so nobody mixes them up.

Some things change along with this. The adapter's row adapters should pull from the get-prefixed family, and the observer should write through the set-prefixed family. The package HomeSection is imported from also changes in HomeSectionsAdapter, so the class's declared package should be checked to make sure it agrees. Category is now imported from app.home in the callers, and the imports here should agree with that too.

A test should set distinct lists through every setter, then assert that each table-order getter returns its own list. It should also pin the cross-mapping: getBanners equals firstRow, getFirstRow equals secondRow, getFifthRow equals sixthRow, getSixthRow equals seventhRow, getThirteenthRow equals fourteenthRow, and getCategories equals categories. Finally it should check that getAndroidThrills and getCollections still return crime and drama.